The attachment interactor that passes a cached file's path to subscribers is written against unclear single-letter reactive types such as g_2, b_2 and j_2. Because of that, it is hard to read and hard to keep in line with the rest of the module. It should use the standard RxJava 2 Scheduler and Observable API and behave exactly as it does today.

Right now ViewAccessAttachmentInteractor takes two g_2 schedulers and passes them to BaseUseCase. Its createObservable casts params to AttachmentEntity, wraps the entity in j_2 and applies .f(DownloadPathMapper.INSTANCE). Reading the code, j_2 is probably a "just" source and f is probably flatMap, because DownloadPathMapper's apply returns an Observable chain, not a plain value. Subscribers then get the absolute path, not the entity. The cast still fails for anything that is not an AttachmentEntity, and that stays the same.

I move this file to io.reactivex.Scheduler and io.reactivex.Observable, using Observable.just(...).flatMap(DownloadPathMapper.INSTANCE). It has to be flatMap and not map, or subscribers would receive a nested Observable. This only compiles if DownloadPathMapper implements io.reactivex.functions.Function, and that is changing alongside this file. BaseUseCase's constructor and the abstract createObservable signature probably need the same types, so I still need to check them. A test should confirm that one AttachmentEntity yields exactly one emission of the mapped absolute path.